The deep-link launch check and the app-state listener call static helpers on MsOpenDeepLinkActivity that have opaque names such as _access$000 and _access$102. Nobody can tell what each call does without digging into the activity. I want these helpers to have names that say what they do, with behaviour unchanged, so the launch flow can be read and kept up.

In safeRun, MsDeepLinkLaunchCheck checks one flag on the activity. If that flag is true, it stores Boolean.TRUE. Otherwise it stores the result of another helper, and then it calls a finishing helper on both branches. If safeRun throws, notifyRunnableCatch runs the base handling and then a failure helper. The app-state listener sets the same flag to true when it gets a false state update, and it never clears the flag. From these uses I can read the meanings: _access$000 is hasWentBackground, _access$002 is setWentBackground, _access$102 is storeResult, _access$200 is isLaunched, _access$300 is finishPage, and _access$400 is finishFailed. I would rather give the helpers these names than add wrapper aliases, because the old names tell a reader nothing.

The activity has to declare these helpers under the new names, and any other caller of the old names needs to be found and updated. The comments should use the new names too. Behaviour must stay the same. A test should check that a background update makes the stored result TRUE without calling isLaunched, that otherwise the result of isLaunched is stored, that finishPage runs after storing on both branches, and that a thrown exception leads to finishFailed.